On the user moment screen the binding hands out the wrong views. The back button and the avatar come back swapped. The introduction text field actually holds the follow button. The follow button and nickname fields are looked up by id and may be null or point at the wrong thing. Taps and text updates then land on the wrong widgets, or crash. Every field in this binding should refer to the view its name describes, and the alias names that callers use should resolve to the same views as their primary fields.

Right now the constructor of UserMomentBinding takes its views in a fixed order and assigns them by position. The order it declares does not match what the subclass actually passes. The first two image views arrive as back button then avatar, but the base class stores them as ivAvatar then backButton. The TextView in the slot before tvSendQty is really the follow button, yet it is stored as introduceText. followButton and nicknameText are not taken from the arguments at all. They are resolved with _root.findViewById using follow_button and nickname_text. That probably fails or finds something unintended, because those ids likely do not exist in the inflated layout. This is the same class of mismatch that the sibling bindings (trade, supplement register, register email) are being corrected for.

My fix is to reorder the fields and parameters to the order the subclass really uses: backButton before ivAvatar, and followButton as a real TextView parameter in place of introduceText. nicknameText and introduceText become aliases that point at the views already handed over, tvNick and tvBio, instead of an id lookup and the follow button's slot. I prefer this over adding the missing ids to the layout, because the views already exist under their real names and aliasing them keeps one source of truth. I still need to check that tvBio is indeed one of the parameters in the middle of the list. followButton narrows from View to TextView, which existing callers that treat it as a View still accept.

The parameter order must match the subclass call exactly, so I will verify the generated subclass and any other callers. A test should build the binding with distinct mock views and assert the following:
- each field holds the view from its matching position;
- nicknameText is the same object as tvNick;
- introduceText is the same object as tvBio;
- followButton is non-null.